The album-making screen still reaches the old AppManager singleton and its cache manager to remember which local images were already uploaded. The rest of the app, including the voice and image upload caching in the baby-news sender, now goes through the shared component's database manager. The album upload should use that same store, so that one place holds all "already uploaded" keys and AppManager is no longer needed here. The upload progress reported by the upload listener also needs to reach the task's progress updates.

Today the upload task in MakeAlbumFragment checks each selected local image, meaning one whose path does not start with "http://". It builds a key from the selected image value plus "_raw" and asks AppManager.getInstance().getCacheManager().getString for a previously uploaded key. If it finds one, it adds that key to uploadedKeys and drops the image from pendingKeys. After a successful upload it stores data[1] under path plus "_raw" with putString. That is the only reason this file imports AppManager. SendBabyNewsCallback has moved the same "reuse an earlier upload" pattern to ComponentHolder.getComponent().getDbManager(), using readValueAndRemove for the lookup and renameKey for the save. I'll follow that pairing exactly, so the album path stays consistent with news uploads instead of inventing a third way.

The method names are unclear about their semantics. readValueAndRemove suggests the entry is consumed on read, which may change what a second retry sees, and renameKey is an odd name for a store operation. I still need to look at the db manager to confirm that renameKey(key, value) really persists the value under the key, and how a consumed entry behaves across repeated retries. The key format, the "_raw" suffix and the "http://" check all stay as they are.

Separately, the upload listener needs to push progress through the task, but publishProgress is protected. I'll add a small package-level updateProgress(int) on the task that forwards to it. A test should pin down three things: an image whose "_raw" key is already stored is skipped and its key lands in uploadedKeys; a fresh upload records data[1] so that a later retry finds it; and progress published through updateProgress arrives in onProgressUpdate.